The AE2 compressor machine data storage holds no IC3 compressor recipes, because it never reads them from the game's recipe manager. Compressor patterns should come from the real IC3 compressor recipes, with their inputs, outputs and energy cost. That way automation reflects what the machine actually does, including datapack-changed recipes.

CompressorDataStorage extends MachineDataStorage, keeps its INSTANCE singleton and inverts isShow. It has no step that pulls recipes from the RecipeManager, so compressor recipes never reach it. The same gap exists across the other IC3 machines and the Thermal ones, so I am giving each storage its own override of the protected load(RecipeManager) hook. For the compressor, I iterate every MachineRecipe of type MachineRecipe.COMPRESSOR. For each one I call add with the recipe id, getInputs(), the outputs converted through MachineDataPattern.convert after turning the output list into an ItemStack array, and getEnergy(). This matches the macerator, extractor and other IC3 storages exactly.

I am not adding a shared IC3 helper in the base class, because it would pull IC3 types into common code that also serves the Thermal machines. The existing isShow inversion and hidden handling stay as they are. A test should check that every compressor recipe lands with the right id, inputs, outputs and energy, including recipes with more than one output.